The RemoteStorageEngine class has a lot of small noise that makes its remote-call methods harder to read. Several methods cast a value to the same array type twice in a row, for example (String[])(String[])result or (ValueSet[])(ValueSet[])s. Others assign a result to a local variable only to return it on the very next line. I want these methods cleaned up so each cast appears once and results are returned directly. Behavior must stay exactly the same: same return values, same exceptions, same error checks. The goal is readability and quieter static-analysis output.

This class wraps remote calls. Each method sends a request, gets a response string or byte array, decodes or deserializes it, and returns a typed result. Many of these methods have one of two patterns. The first is a doubled cast on the returned value: (String[])(String[])result, (ValueSet[])(ValueSet[]) on the output of CompressionUtility.decompressAsObject and on an XMLUtility.decode result, (HierarchyFolder[])(HierarchyFolder[])s, and (HierarchyObject[])(HierarchyObject[])s. The second pattern is a throwaway local. A String[] vals is built from response.split(",") and then returned, and the same happens with a String response from callMethod("deleteObject", ...), from this.callMethod("saveFileBytesBase64Encoded", ...), and from builder.sendRequest(closeSocketAfter).

Neither pattern does anything. Casting to a type the expression already has after the first cast is a no-op, and the compiler and linters flag it as redundant. Returning a local assigned on the previous line adds a name that carries no extra meaning. It just makes readers check whether the variable is used again. The cleanup is mechanical: keep one cast and return the expression directly.

I considered a bigger refactor, because the four split-on-comma methods share an identical error check (indexOf("com.brivolor.exception") >= 0 throwing DataResourceException). Pulling that into a helper is tempting, but it changes the method structure. It is also not what this cleanup is about, so I'm leaving the check inline and untouched. The same goes for the many catch(ThreadDeath t) and OutOfMemoryError handlers around these returns. They stay as they are, and the direct return remains inside the same try block, so exceptions still get caught the same way.

I need to be careful on the edge cases. The single cast must still be a checked cast, so a wrong runtime type still throws ClassCastException just as before. Where a guard like instanceof String[] already exists, it stays in place ahead of the return. For decompressAsObject, evaluation order doesn't change. The call still happens inside the try that catches OutOfMemoryError, so a failure during decompression is handled identically. For sendRequest, the DataResourceException catch still wraps the call. Null results pass through a cast unchanged, so methods that could return null before still can. None of the removed locals is referenced after the return, so nothing else in the file depends on them, and no other files need changes.

Since behavior is meant to be identical, I'm not adding new tests for the refactor itself. The existing tests for these methods should pass unchanged. If I were writing coverage, I'd pin down three things. The split methods should return the comma-separated parts and still throw DataResourceException when the response contains the exception marker. The decoding methods should return the correctly typed array for a valid payload. The guarded method should still return null when the result is not a String[]. A compile with redundant-cast warnings enabled should also come out cleaner.